Our composable restart lambdas, such as the one that re-invokes textLine, implement an unclear two-argument interface, yb.p_2, with a method named f. They should use the standard Kotlin function types so they are readable and interoperate with code that expects those types.

StringArgLambda stores the text it was given and implements yb.p_2. Its f(composerObject, changedObject) method casts the first argument to the composer j_2 and null-checks the changed value. It then re-runs the text line, always passing 1 through E2.b_2.p. The yb.p_2 name says nothing about what the interface is for, yet it has the same shape as a two-argument function. Anything expecting Kotlin's Function2 therefore can't accept these lambdas directly. So I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body and its behaviour stay as they are, including the forced 1 and the dropped constructor changed value.

This can't be done in one file alone. Sibling classes need the same move: IconContent, CountLabel, TitleText, ItemListContent, DeferredCallLambda, BooleanArgsLambda and PairedActionLambda. Related aliases move too: a_2 becomes Function0, l_2 becomes Function1, and kb.f_2 becomes kotlin.Function. Callers that invoke .f probably still need a look. A test should check that invoke on StringArgLambda renders the text and returns Unit.INSTANCE.